Money and number display in the app goes through several overlapping helpers in util2 (PriceUtils, PriceFormatter, MoneyUtils, NumberUtil, NumberFormatUtils). Which helper a screen happens to use decides how an amount looks. We want all of these screens to share one two-decimal, half-up formatting path, so the cart, refund, membership and distance screens show amounts the same way.

GoodCart's getCheckedGoodsAmount and getGoodsAmount pass the stored string through PriceUtils.formatPrice on every read. The count getters return their raw ints, and list comes back as stored. Other places format with other helpers: CartItem.getPrice also uses PriceUtils, RefundActivity uses MoneyUtils, JoinMemberActivity uses PriceFormatter, FarmLocationAdapter uses NumberUtil, and ShoppingCartActivity uses NumberFormatUtils. The result is many near-duplicate formatters whose behaviour can drift apart. I'm consolidating into one NumberFormatUtil class. It has format(double), which rounds to two decimals half-up via BigDecimal from String.valueOf. It also has formatPrice(String), which returns the input untouched when Checks.isNumber rejects it, and otherwise trims the string and rounds it the same way.

In GoodCart the work is only the import and the two call sites, plus the class comment that names the formatter. CartItem's getPrice and its comment change the same way. The arithmetic helpers (MathUtil, ArithUtils) move to BigDecimalUtil in the same sweep. Whether the old classes can be deleted still needs a look through the remaining callers. A test should pin down formatPrice: null or a non-numeric string comes back unchanged, a value padded with spaces is trimmed, and a value like 1.005 rounds half-up to 1.01.